The photo editor activity has a few leftovers that make the code noisy without doing anything. One branch scales an added image and looks up an ImageView and reads the horizontal scale, but never uses either result. White text colour is produced by parsing a hex string each time a text is added, copied or edited. I want this tidied up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the branch that grows the selected image view, all_addedView_Image is checked for null. The code then finds imgPhotoEditorImage into a local mImageView and calls getScaleX() with the result thrown away. Neither value feeds into the following lines, which only read getScaleY(), add 0.1f and call setScaleY. Both statements are dead. I'm deleting them rather than wiring mImageView into the scaling. The scaling is meant to apply to the whole added view, so this keeps it unchanged. The findViewById call has no side effects, and neither does getScaleX().

The three Color.parseColor("#FFFFFF") calls can become Color.WHITE. That constant is the same opaque white integer, so the value passed on is identical. They sit in the edit-text dialog's show call, in the copy path that adds the same text to mPhotoEditor, and in the onDone of the new-text dialog. This is the same kind of cleanup going on in the crop activity, which drops redundant casts and unused locals. There is no edge case: the colour argument's type and value stay the same. The addText and show calls are untouched. Tests should confirm that adding, copying and editing text still start with white text. They should also confirm that the scale-up action still raises the selected image's vertical scale by 0.1 on each press and leaves the horizontal scale alone.